On the team management screen, the "no team members" view never shows when the server returns fewer than two groups. With one group or none, the screen stays stuck in its previous state. The empty view should appear whenever every group that exists has a team_number of "0".

Right now the check indexes get(1) and get(0) straight on teamManger.getData().getItems(). With fewer than two groups, get(1) throws, and the surrounding catch swallows the exception. That means neither branch runs. ex_linear and linear_no keep whatever visibility they had, and the create button is never updated either. A user with a single empty group, or with no groups at all, never sees the empty state.

I'll keep the try/catch and the branch bodies as they are and only change the condition. I'll pull the items list into a local variable and guard each index. A group that doesn't exist counts as "0": a size check covers index 1 and an isEmpty check covers index 0. An empty list then goes to the empty view, which fits "nothing to show." I'm leaving groups beyond the second out of the check, as before, since that may be deliberate. Tests should cover zero items, one item with "0", one item with a nonzero number, and two items where only one is "0".